Continue-as-guest is tied to DAO and preference calls that are being consolidated. Its login step goes through the variant authenticateGuest2, and the logged-in flag is written through a setter method. It should use the same guest authentication and the same logged-in property as the rest of the app, so guest sessions stay consistent.

ContinueAsGuestTask currently calls guestRepository.authenticateGuest2(eventCode). With the response it writes the edition's event id and marks the session as a guest: isGuestUser is set to true, setUserLoggedIn(false) is called, and notifyFromDate is cleared. Elsewhere the codebase is moving to one set of names. ProductDownload now reads editionPreferences.isUserLoggedIn, AgendaItemClickListener reads isGuestUser as a property, and LoginActivity's onGuestClick now keys on isGuestUser. So this task should call the single authenticateGuest on LoginDao and assign isUserLoggedIn = false directly. That way the flag it writes is the same property those readers check.

I probably need to confirm that authenticateGuest returns a response with appEdition and eventId in the same shape, because the code force-unwraps both. I also need to confirm that authenticateGuest2 and setUserLoggedIn have no remaining callers. A test should verify that after a successful guest continue, isGuestUser is true, isUserLoggedIn is false, notifyFromDate is null, and the bundle carries SUCCESS true.